Several Compose UI files import symbols under misleading aliases. `ThemeColors` is imported as `ColorConstants`, and in one file `ActionDispatcher` is aliased to `MaterialsMenuAction` while `MaterialsMenuAction` is aliased to `AddJobAction`. Readers can't tell which type is meant. Use the real names everywhere so the code reads honestly.

In this container file, `app.theme.ThemeColors` is imported as `ColorConstants`, and the background modifier reads `ColorConstants.background` before `fillMaxWidth`. The alias adds nothing, and it implies a separate constants object that doesn't exist. The same pattern shows up in the job list, slider, header, coordinates and material row files. The worst case is the jobs file, where `ActionDispatcher` is renamed to `MaterialsMenuAction` while the real `MaterialsMenuAction` becomes `AddJobAction`, so the `assign` and `addJob` parameter types read as the wrong classes. The switch file does the same with `getString`, `clipShape` and `clipContent`.

I'll drop the aliases rather than rename the underlying types. The canonical names are fine, and renaming them would touch far more code. In each file, every aliased reference has to move to the real name, including ones in default parameter values. If any aliased use is missed, that file fails to compile, except in the jobs file, where a missed `MaterialsMenuAction` would still compile but resolve to the real `MaterialsMenuAction` class instead of `ActionDispatcher`. Behaviour shouldn't change, and this file's background stays the theme background before `fillMaxWidth`. A successful build is most of the check, and the signatures of `JobItemsList` and `JobItemsSection` should still accept the same types as before.